When a recipe file is parsed, an ingredient line that is an empty "- [ ]" checkbox and sits last on its page keeps its literal checkbox marker in the ingredient list. Every line starting with a checkbox, blank or not, should come out without the marker, so no stray "- [ ]" text shows up in the recipe.

Today each ingredient line is first left-trimmed into string3. If string3 starts with "- [ ] " (with the trailing space), that prefix is removed; otherwise the line is only right-trimmed. An empty checkbox that ends its page has already lost its trailing space, because the whole block was trimmed before. That line reads just "- [ ]", fails the prefix test, and lands in the list verbatim. A checkbox in the middle of a page keeps its space and is handled correctly.

I will match on "- [ ]" without the space, remove that prefix, and then left-trim what remains. This handles both shapes: "- [ ] 200 g" gives "200 g" and a bare "- [ ]" gives an empty string. I won't try to restore the space before matching, because the left-trim covers both cases. The match is not case-insensitive (false is passed), and nothing in the text changes case, so this is fine. One side effect: a checkbox followed by several spaces also loses the extra ones. I will add a comment explaining the block trim. A test should use a page whose last ingredient line is an empty checkbox and check that it comes out empty rather than as "- [ ]".